The injection factories, including GetWidgetInsight_Factory, implement and take their dependencies as a custom ObjectProvider type. That type is imported from a `provider` package in some files and from an `inject` package in others. As a result, these factories do not fit the standard Dagger/javax.inject contracts that the rest of the graph expects. Callers also cannot hand them ordinary javax.inject providers. The factories should use the standard provider and factory types so the dependency graph wires consistently. The construction behaviour should stay the same.

Today GetWidgetInsight_Factory implements ObjectProvider<GetWidgetInsight>. It holds three ObjectProvider fields: one for Application, one for WidgetBackground and one for WeatherIconConverter. Its constructor and its static create() store them without resolving or null-checking them. The same pattern appears in the neighbouring factories: GetCardOrderImpl, GetWidgetStatusLoggingInfoImpl, AddSunInfoImpl, GetSpanType and GetDetailChnIndices. In those files the ObjectProvider import is split between `provider.ObjectProvider` and `inject.ObjectProvider`, which suggests this abstraction is not the shared contract the graph really relies on.

My plan is to make the class implement dagger.internal.Factory<GetWidgetInsight>. I will change the field types and the parameter types of both the constructor and create() to javax.inject.Provider, and swap the import accordingly. I prefer this to unifying the two ObjectProvider packages. Factory and Provider are the types Dagger's component code expects, and the other factories are moving the same way. The constructor keeps its current semantics: it still only stores the providers, and get() should still resolve them lazily when it runs. I will not add null checks, because nothing in the existing contract asks for them.

Every caller that passes providers into create() or the constructor has to supply javax.inject.Provider instances. The widget-state factories that depend on a GetWidgetInsight provider probably need the same switch, and that still needs a look. The remaining ObjectProvider usages across the project need checking as well, so the custom type can be retired consistently. A test should build the factory from plain Provider lambdas and check that the providers are not called before get(). It should also check that each get() returns a new GetWidgetInsight built from the current provider values.